The replenishment pay-type screen keeps nearly all of its interesting behaviour inside anonymous lambdas and private methods. That covers the radio and card selection rules, the error dialog's OK handling, and the observers for progress, errors, account details and payment methods. None of it can be reached from a unit test without inflating the whole fragment and driving real views. I want that behaviour callable directly from tests in the same package, with no change in what users see. The screen must also keep building now that the payment info model stores the replenishment threshold as a BigDecimal.

Today the fragment wires three radio listeners inline. Each one does the same thing for its own pay type: it records checkedRadioId, unchecks the other two radios, calls checkBtnVisibility, and recolours the cards. The chosen card gets cardBackColor with the accent stroke unless it is the current pay type. The other cards go back to white with cardBorder, except that the current type's card keeps its own colour. When currentPayType is null, the else branch whitens the two other cards and leaves the chosen one alone. The card click listeners only check their radio. The error dialog's positive-button handler dismisses the dialog and pops the parent back stack if the fragment is still added. All of this lives in lambdas, and onContinue, applyAccountDetails, applyPaymentMethods, handleErrorState, navigateBack and the rest are private, so a test has no seam.

My plan is to move each lambda body verbatim into a named package-private instance method and pass method references at the wiring site. I chose this over testing through Robolectric clicks because the colour and radio logic is pure state manipulation that deserves direct assertions. I also chose it over rewriting the three handlers into one parameterised method, which the near-identical bodies invite. Merging them would risk subtly changing which card keeps its colour in each combination, and this change is meant to preserve behaviour. The qualified ReplenishmentTypesFragment.this stays valid inside an instance method, so the bodies can move unchanged. I will widen the existing private callbacks to package-private rather than public, which keeps them out of the fragment's public surface.

The dialog handler is different: it runs against a DialogInterface and needs the fragment, so I will make it a static method that takes the fragment, the dialog and which. A test can then pass a mock dialog and a non-positive button and check that nothing is dismissed. I will do the same for the payment-type predicates and the secondary-card clearing, adding thin static entry points that delegate to the existing isNonPrimaryType, isNonPrimary and clearSecondaryCardIfEmpty. That way the dispatchers elsewhere can reach them without changing those helpers.

In onAttach, the failure path currently goes through ThrowingCallbackHelper. I will throw a ClassCastException with the same message directly, which drops the cross-package dependency on the transactions view code. That helper probably threw the same type, but I should confirm the behaviour matches before relying on it. I also need imports for CompoundButton and DialogInterface, since the extracted signatures now name them.

The threshold setter on paymentInfoModel now takes a BigDecimal, so in mapAccountInfo I will wrap the value from Utils.getOverViewReplenishmentThreshold with BigDecimal.valueOf. Whoever reads that threshold downstream probably needs a look to make sure they expect the new type. The sibling payment screens get the same lambda extraction so the approach stays consistent.

Tests should pin down several cases. For each checked handler, the other two radios end up unchecked and checkedRadioId is set. When the current type differs from the chosen one, the chosen card is highlighted and the current type's card is left alone. When the chosen type equals the current one, or currentPayType is null, only the other two cards are whitened. A false isChecked must leave everything untouched. Card clicks should check their radio. The dialog handler should pop the back stack only for BUTTON_POSITIVE and only while the fragment is added. The threshold should round-trip into paymentInfoModel with the value unchanged.